The adapter for OnTargetScoring is written against types and methods with unclear, one- or two-letter names: E4.a, I4.d_2, E4.s, g, x, w0, c, G0. It also imports OnTargetScoring from a bare livescore package instead of app.livescore. Nobody can tell which interface it implements or what each call does, and it does not line up with the Apollo adapter API the rest of the project targets. It should implement Apollo's standard adapter interface with readable names and keep exactly its current JSON behaviour. It should match the sibling adapters that are being brought in line the same way.

Today the reader loops over field names and matches only __typename, reading it as a string. It breaks at the first other key, calls c() to go back to the start of the object, and hands the same object to TeamScoresAdapter.read to build statDto. It then constructs OnTargetScoring, which throws if __typename never appeared. The writer emits a __typename name and string, then lets TeamScoresAdapter write its fields flat into the same object. That flattened-fragment shape is what I have to keep.

The cryptic names map cleanly onto Apollo's api. E4.a becomes Adapter, E4.s becomes CustomScalarAdapters, and I4.d_2 and I4.e_2 become JsonReader and JsonWriter. g and x become fromJson and toJson. w0 becomes selectName, c becomes rewind, G0 becomes name, and E4.c_2.a becomes StringAdapter. I could keep the odd names behind typealiases or wrappers, but that preserves the confusion and adds a layer. A direct rename against the real library is clearer. The rewind matters: without it TeamScoresAdapter would start mid-object and miss the fields the loop already passed. The import also moves to app.livescore.OnTargetScoring.

Other pieces have to move with this. TypedStatAdapter, PassRateAdapter and MatchAdapter follow the identical pattern and get the same treatment. ScoringStatsAdapter's imports now point at app.livescore. The write side now calls TeamScoresAdapter.toJson, while the read side still calls TeamScoresAdapter.read. I still need to check that TeamScoresAdapter exposes both with these signatures. A test should round-trip an object with __typename first and the stat fields flat beside it, and confirm the written JSON has no nested key. It should also confirm that a missing __typename still throws.